The binding classes still inflate their layouts through IDs from a separate holder (`library.Layouts`) instead of the app's generated resource class. Each binding, starting with TextItemBinding, should inflate its actual app layout resource, so inflation hits the real layout files the app ships.

TextItemBinding.inflateInternal passes Layouts.textItem from the library.Layouts holder to ViewDataBinding.inflateInternal and casts the result to TextItemBinding. That ID comes from a separate constant holder rather than from the app's R class. Probably nothing ties it to a real layout, or it could drift from one. The cast only holds if the ID names the layout whose generated binding is this class. So I want to reference the concrete resource directly. For this item that is R.layout.library_choose_general_item_list_card, imported from za.co.elrebex.triplogbookandroid.R.

The same swap is needed across the sibling bindings. TextItemAltBinding, AddressItemBinding and ConstraintBinding each move off library.Layouts. The Article* bindings drop app.resources.LayoutIds for the matching R.layout entries. Once nothing else imports those holders, they probably need a look for removal. A test should inflate TextItemBinding with a real LayoutInflater and check that it returns a TextItemBinding without a ClassCastException.